The member-selection fragment for skills registers its LiveData observers against the fragment's own lifecycle, not its view's. When the fragment's view is torn down and rebuilt while the fragment instance lives on, for example when returning from the back stack, the observers can pile up. One update then triggers the handlers several times: repeated loading dismissals, duplicate toasts or navigation, and work against views that no longer exist. Each update from the shared view models should be handled exactly once, and only while this fragment's view is alive.

Right now `initObserver` and `initErrorObserver` subscribe to `familyMemberListMD`, `sceneActionUpdateSuccessMD`, `sceneActionAddSuccessMD`, `sceneConditionOrActionDeleteSuccessMD`, and the `isNetworkError` and `updateNetworkDataErrorMD` streams on both `mCreateViewModel` and `mDetailViewModel`. Each one passes `this` as the lifecycle owner. The fragment's lifecycle outlives its view. If these init functions run from a view callback, every view recreation adds another observer while the old ones stay registered until the fragment is destroyed. The handlers touch the adapter (`mMemberAdapter.setCurrentUids`) and call `closeProgressLoading`, so stale observers do duplicate work and may reach into a destroyed view hierarchy. The view models are shared across the activity, which makes this worse, because other screens keep pushing values into the same LiveData.

The standard fix is to observe with `viewLifecycleOwner`. Observers are then removed automatically in `onDestroyView`, and a fresh set is added when the view comes back. I prefer this to manually calling `removeObservers` or guarding against double registration, because it ties each subscription to the thing it actually updates. Moving the registration into `onCreate` would keep `this` valid, but the handlers mutate view-bound state, so they belong to the view lifecycle anyway. `viewLifecycleOwner` throws if it is accessed outside the window between `onCreateView` and `onDestroyView`. I still need to confirm where `initObserver` and `initErrorObserver` are called, and make sure it is `onViewCreated` or equivalent, not `onCreate`.

Hide and show do not destroy the view, so the `isHidden` early returns keep working as before. `updateNetworkDataErrorMD` on the create view model deliberately skips that check, and it stays active while the fragment is hidden, because a hidden fragment's view lifecycle is still started. One consequence to watch: LiveData redelivers its latest value to a new observer. After a view recreation, a success or error event that was already handled may fire again. `mCreateViewModel.updateNetworkDataErrorMD` is reset to an empty string after handling. I should check whether the success streams are reset or whether their handlers tolerate a replay.

A test should pop this fragment's view via back-stack navigation, bring it back, emit a single value on one of the success streams, and assert the handler runs exactly once. It should also verify that no view access happens after `onDestroyView`. A second case should hide the fragment and confirm that only `mCreateViewModel.updateNetworkDataErrorMD` reacts.